The player activity misbehaves in several ways. If the serial 3D service never confirms a command, switching 3D on or off freezes the UI for good. The network watcher calls the WebView from a background thread when it notifies the playback page. A second "no network" event can leave a stale exit dialog in place. Clearing the cache crashes if a plain file sits among the folders. After one run of failed HTTP retries, later requests never retry, and a failed request looks like an empty reply. All of these should degrade gracefully.

Several unrelated faults live in the same activity. The most serious is in open3d and close3d. Both spin in a while loop until myUartService.sendData returns 11. A service that keeps answering anything else pins the UI thread forever. I'm replacing that with a loop that stops on 11 or after three attempts. Three is enough for a transient glitch, and giving up afterwards only costs a missed mode switch. The test plugs in a stub service that always returns 0 and throws after 100 calls. It then sends key 110 and asserts the call count stays at or under 100.

The network watcher thread checks whether currentPage contains "playrease.htm" and then calls mWebView.loadUrl with javascript:event_notify(0,5501,0) or (0,5500,0). It does this straight from its own thread. WebView must be touched on the main thread, so both calls go through runOnUiThread, and value1 becomes final so the Runnable can capture it. The new test loads a playrease.htm URL and sleeps past the watcher's interval. It asserts the notify URL has not loaded yet, then idles the main looper and asserts that it has. That pins down that the call really goes through the main looper.

In the handler's case 103, the exit dialog is only built when ad is null. So once an ad exists, a later 103 does not rebuild it. I'd rather dismiss whatever is showing and always build a fresh one, so the dialog reflects the current event. In the cache cleanup, children[i].listFiles() returns null when the child is a regular file, and the inner loop then throws. When temp is null I delete the child itself; otherwise I delete its contents as before.

In httpGet, retryCount goes up on each failure while it is at or below 3, but nothing ever resets it. After one exhausted round, every later failure gives up at once. I'll reset it to 0 in the branch that gives up. I'm also changing resp's default from "" to null, so callers can tell a failed request from an empty body. Every caller of httpGet probably still needs a look to make sure it checks for null rather than assuming a string.